Screens across the app hard-code the same strings: intent extra keys such as the report key passed from the test reports list to the booking screen, and the date pattern used to parse "created" timestamps. A typo on either side fails silently, leaving a null report or an unparsed date. Each key and pattern should be defined once and shared by sender, receiver and every parser.

Right now TestReportsAdapter turns testReportInfo.getCreated() into a Date using the literal "yyyy-MM-dd HH:mm:ss", then feeds it to Utils.getTimeAgo. The same literal is repeated in MyOrderBookingAdapter and NotificationsRecyclerAdapter. A separate click listener starts TestBookingActivity with the report under the literal "KEY_REPORT", and that activity reads it back with its own copy of the same literal. Nothing ties the two strings together. If they drift apart, getParcelableExtra returns null and the booking screen loses its patient name and lab id. I will point both the date parsing and the extra key at shared entries in AppConstants, which already holds BOOKING_STATUS and NotificationType. That means importing AppConstants here.

The risky part is the date constant. The comment above the call still requires "yyyy-MM-dd HH:mm:ss". I still need to check that the shared pattern's actual value matches what the API returns for created, createdAt and notification timestamps, and then fix the comment if it no longer fits. Adapters, ReportListActivity, HomeFragment and TestBookingActivity all switch over together, but PDFViewerActivity, which receives the report extras that ReportListActivity and HomeFragment send, is not among them. A test should pin down two things. First, a report put in the intent from this adapter comes back non-null in TestBookingActivity. Second, a sample created string still renders a relative time.